The ID registration screen in the e-ticket flow no longer matches the view model it is meant to work with. It refers to a view model type, a passenger property and an ID-data lookup call that the ixretix package does not provide in that form, so the screen cannot be built. It also cannot be opened without a passenger, even though it is written to fall back on the view model's own passenger in that case. The screen should build against the view model the ixretix package actually offers, and it should accept being opened with or without a passenger.

Right now IdRegistrationFragment gets an IxreTixDetailsViewModel from ViewModelProvider. It assigns the passenger argument straight onto a passenger property, sends the one-time code from onInput to retrieveIdData, and matches on IxreTixDetailsViewModel.DetailsState in handleState. The view model this screen is paired with lives in the ixretix package as IxreTixDetailsFragmentViewModel. That class has its own DetailsState, sets the passenger through updatePassenger and fetches the ID data through retrieveIDDataCall. So every place that touches the view model points at the wrong type or the wrong member, and the file does not compile.

This is part of a wider cleanup. Other screens are being moved onto their real APIs at the same time: PassengerListFragment now reads its view model through getResultEvents and getMetaData, SettingsActivity builds its fragments through newInstance, and MoreGroupActivity does the same. For this fragment the fix is to import IxreTixDetailsFragmentViewModel, use it in both the lazy delegate and the stateObserver type, and call its methods. I would rather go through updatePassenger than look for some other way to write the field. The method is what the view model offers, and it probably does more than a plain field write, so going around it could skip that work.

handleState has to name every branch under the new sealed type: IdleState, VerifyingState, EmptyIdState, ResultState, NetworkErrorState and RetrievingState. I expect the set of subclasses to be the same, but I still need to check that IxreTixDetailsFragmentViewModel declares exactly these. I also need to check that ResultState still has idAdditionResult, idImageBase64 and idQRBase64 under those names, because finishWithResult reads them directly. What each branch does stays the same: hide progress, show the one-time code panel, show the ID error, finish with the result, show the error toast, or show the exit prompt.

newInstance currently requires a non-null Passenger. The fragment, though, already reads the argument as nullable, and only hands a passenger to the view model when passenger?.let gets a value. The comment there says the view model keeps its own passenger when no argument is passed. Changing the parameter to Passenger? lets callers use that path without inventing a passenger. putParcelable accepts null, so the bundle still builds, and reading the argument back gives null. Callers that pass a passenger today are unaffected.

One thing does not change and still needs care: the host must be an IxreTixDetailsActivity, or the cast in setup throws. That activity then delivers the code back through onInput. I am not touching that contract. I do need to make sure that every other place that creates this fragment, or watches the view model's state, uses the same view model type. Otherwise the activity and the fragment would disagree on which state class they are watching.

A test should check the following. Creating the fragment with a null passenger leaves the view model's passenger alone, while a non-null one goes through updatePassenger. onInput hands the code to retrieveIDDataCall unchanged. Each DetailsState leads to its own handler, with ResultState passing all three result values through to finishWithResult.